ArticleAdapter no longer compiles against the current shared adapter and date utilities. The CommonAdapter base class and DateUtil now expose different names, and the other adapters are being moved over at the same time. This adapter must build again and keep its current behaviour: the publish time, the read/comment/like counts, and navigation to the user centre and the article detail.

Right now ArticleAdapter formats createtime with DateUtil.formatDate using the MM_DD_HH_MM style. It also reads the inherited mContext field three times: to open UserCenterActivity, to open ArticleDetailActivity, and to load the option_num_value string resource. The shared pieces have been renamed. The context field the adapters inherit is now called context, and the date helper is DateUtil.format. MsgAdapter and AppointmentAdapter are being updated to the same names, so this adapter would be the one left behind and would break the build.

I'll switch to the new names only: format takes the same Date and DateStyle, and context is the same Context. Adding a local alias or keeping a formatDate wrapper in DateUtil would just leave two names for one thing, when the other adapters already use the new ones. The argument order for option_num_value stays read, comment, like, matching the existing comment. Behaviour should not change, so a compile plus a quick check that the time text looks the same and both click targets still navigate is enough. I still need to check the remaining adapters for any leftover mContext or formatDate uses.